The background HTTP requests in RestauranteAreas and similar screens never release their connections or close their readers, whether the request succeeds, returns a non-200 status, or throws. Repeated visits can pile up open sockets and streams. Each request should release its resources once it finishes.

In the AsyncTask's doInBackground, the branch for a == 1 opens an HttpURLConnection, reads the response line by line through a reader into a StringBuilder, and parses the "Areas" array. Nothing ever calls disconnect on the connection or close on the reader. The catch for JSONException and IOException only prints the stack trace, so any failure leaves the connection open. The local urlConnection has no initial value, so it cannot be used in a finally block, where the compiler would reject it as possibly unassigned.

I initialize urlConnection to null and add a finally that disconnects it when it is non-null. That covers the early failure path, because url construction or openConnection can throw before assignment. I also close the reader as soon as the loop finishes. I use a null check rather than try-with-resources so the change stays minimal and matches the other AsyncTasks receiving the same fix. If reading throws, the reader stays unclosed until disconnect, which is acceptable. The aux and idArea logic after the try stays the same. A test should check that disconnect is called on success, on a non-200 status, and on a JSONException.